After the column grid computes its span count from the view's width, the user's requested column setting can be clobbered by the computed value, so later recomputations go wrong. The layout listener may also adjust whatever manager the RecyclerView currently holds rather than this one.

There are two places that apply the computed span count. One is the global layout listener, which fetches the RecyclerView's current layout manager, casts it to GridLayoutManager and calls setSpanCount on it. The other is the attach path, which calls setSpanCount directly. This class probably overrides setSpanCount to record the caller's requested value in spanCount, which computeSpanCount then reads. If so, pushing the computed result back through that override replaces the requested value with the derived one. Every later recomputation then starts from the wrong input. The lookup through recyclerView.getLayoutManager() has a second problem: it depends on this manager still being attached, and it would act on a different manager if one had been swapped in.

Calling super.setSpanCount in both spots fixes both issues. It goes straight to GridLayoutManager, skips our override and always targets this instance. I prefer this to adding a guard flag inside the override, since the bypass is explicit and local. A test should attach the manager, trigger a layout or width change, and check that a second computation still uses the originally requested spanCount.